The report tests only check that a user without VIP gets the "开通VIP 获取报告" prompt and no report. Nothing covers the main path for a VIP band owner: a stored ECG session should produce a report, the report should appear in the all-day report list, and tapping it should open the PDF. Without that test, breakage in this flow goes unnoticed.

The existing test in ReportJobsTest already shows how to drive report creation and how to read the creation count with `creations()`. I want a second test. It first posts a one-hour ECG recording for today to the ECG save endpoint. It then calls `createReport(leave = 1)`, which by its name probably sets up a VIP-level band, and waits until the creation count is one higher than before. Next it opens AllDayReportActivity and waits until its list has a row. Finally it taps that row and checks that PDFActivity is started with an `INTENT_RECORD_URL` extra ending in ".pdf".

The awkward part is the tap. With the placeholder layout, the list gets no height in the test window, so a view-holder click is not reliable. Instead I take the `rvReprots` adapter as a BaseQuickAdapter, wait until its data is non-empty, and call its item click listener for position 0 directly. That still runs the real navigation code. It needs the BaseQuickAdapter import. The sibling forewarning test uses the same workaround for a list that sits off-screen.